Text labels across the settings fields and other screens go through an oddly named helper, `q4_2.b`, whose purpose can't be told from its name. I want them all to call one clearly named text composable, so the code reads plainly and every caller uses the same entry point.

Right now SettingsFieldLambda draws its labels by calling q4_2.b from app.ui.scaffold. Kind 0 passes a literal "IP Address Type", and kinds 1 and 3 pass AppInfo.stringResource results for host_name and host_address. The argument list is long and positional, ending with the composer, flags and a 131070 mask. Nothing in the name says this is the text composable, and other screens reach similar calls through other paths: n0.q4_2 in StringTextLambda and ScaffoldContentRenderer.render in ScaffoldContent. I want a single TextViews.text in a material package to serve all of them.

The calls keep exactly the same arguments, default mask included, so behaviour should not change. Only the import and the call name move. The same swap is needed in BravanoContentLambda, UpdateNoticeLambda, TextButtonLambda, StringTextLambda and ScaffoldContent. The doc comment on ScaffoldContent needs updating too. A test should check that each label still renders the same text with default styling.